The screens that ask for an SMS code after an image check each wire up the dialog differently. The forgot-password flow uses its own confirm dialog and listener. Login and register use other classes for the same job. After a failed send, forgot-password only re-enables the confirm button and leaves the stale image code in place, so the retry uses an old image code. The forgot-password screen should use the same SMS code dialog and listener contract as the other screens, and it should show a fresh image code after a failure.

Right now SendCodeCallback implements ConfirmListener from app.core.services.ui.dialog. Its onConfirm receives a ConfirmDialog and a SmsCodeDialogBuilder. It calls ApiHolder.INSTANCE.sendSmsCode with the phone typed on the screen, type "2", the captcha and the code. On error it shows a toast and calls smsDialog.enableConfirm(). Its onCancel calls ConfirmListener.super.onCancel. The login callback is moving to a shared SmsCodeListener in app.dialog, with an onSendCode(BaseDialog, String, String, VerificationCodeDialog) method. Register is moving to VerificationCodeDialog as well. This class is the odd one out.

I'll make this class implement SmsCodeListener and rename the method to onSendCode, taking BaseDialog and VerificationCodeDialog. I'll route cancel through DialogCallbackHelper.dispatchCancel, as the login callback does, and not keep a default-method super call. On error I'll call refreshCode() and not re-enable the button. That matches RegisterActivity, and it means the user retries against a new image code. The parameter order stays code-first, with code then captcha as before. The comment about argument order still holds, so the arguments keep going to sendSmsCode in the same positions. The phone is still read when the user sends, not when the dialog opens.

Whatever opens this dialog in PasswordForgetActivity probably still builds the old SmsCodeDialogBuilder, so that code needs a look and probably needs to move to VerificationCodeDialog. The success path still needs checking against the new dialog type. A test should pin down three things. A send error calls refreshCode and keeps the dialog open. Cancel dispatches through the helper. The captcha and code arrive at sendSmsCode in the right positions with type "2".